The HmmiActivity screen can crash in two situations. If the account list or gain/loss request comes back with no response object at all, the error handling crashes instead of showing the usual error toast. Also, stepping back up the asset-class drill-down from deeper than the second level fails when the extra breadcrumb views are removed. Both cases should fail gracefully or navigate back correctly.

In the account-list and gain/loss callbacks, a non-success result goes to `updateWithNoData()` (for accounts) and then either the generic string toast when `Utility.isStatusNoData` is true, or `getErrorText()` on the model. If the model is null, `isStatusNoData` probably returns false for it, so the code falls through and dereferences null. I will check for null first, so a missing response gets the same generic message (`account_selector_error` or `gain_loss_error`) as a no-data status. Putting the check at the call site keeps `Utility` unchanged for its other callers.

The drill-down back step decrements `mDrillLevel` and then calls `llyDrillDown.removeViews(mDrillLevel, getChildCount()-1)`. The second argument to `removeViews` is a count, not an end index. That count only works when the start is 1. From any deeper level it asks for more views than exist past the start, and it probably throws. The count should be `getChildCount()-mDrillLevel`, which removes everything from the new level to the end. At level 1 the result is unchanged. A test should drill three or more levels, go back one, and confirm the child count equals the new `mDrillLevel`. It should also feed null models to both callbacks and expect the generic toast.